Long-pressing a conversation in the message list shows the delete dialog, but the conversation also opens behind it. A long press on a conversation should only bring up the delete dialog. Otherwise users leave the list just by trying to delete an entry.

In MessageView, onItemLongClick starts with delete as false. For a deletable conversation it shows a dialog whose confirm action calls deleteMessageSession(position). It then sets delete back to false, and the comment beside that line wonders whether the long press should carry on after the delete. Returning false tells the list that the long click was not consumed. The framework then probably goes on to fire the normal item click, and that opens the conversation under the dialog. I am setting delete to true in the branch that shows the dialog, so the press is consumed.

I prefer this over adding a flag that onItemClick would check. That would spread the fix across two listeners and add state that must be reset. Rows that show no dialog keep returning false. The new comment names system messages as that case. I still need to check what the item == null branch returns, because the old comment claimed it returned true. I am also rewriting the header comment, which described the old behaviour. A test should check three things. Long-pressing a normal conversation shows the dialog and does not open the conversation. Confirming the dialog still deletes that row. Long-pressing a system message behaves as it did before.